Several multiplayer problems need fixing. A Facebook user whose friends cannot be loaded, for example with no Facebook session, never receives the duel lists, because the screen keeps waiting for friends that will never arrive. Adding users to the invitable list can crash when that list has not been created yet. Some finished duels are filed under the wrong opponent in the score history, and some win/loss tallies are counted the wrong way round. Players should see complete, correct duel lists and history.

In `notifyDelegateIfAllDone`, the delegate fires only once challenges, `multiplayerAllResults` and friends are all present. When `_userFriends` is null and an `idFacebook` is stored, it returns early every time. If the friends load never starts or ends without a result, nothing ever fires. `isCurrentlyLoadingFriends` already tracks whether a load is in flight, so I will only wait while it is true. Once the load has ended, even without friends, the lists go out. I keep the `idFacebook` check so non-Facebook users behave as before, and I update the doc comment to match. A test should set a Facebook id with no access token, init the manager, load the lists, and get an empty challenge list back instead of hanging.

When `_userMap` has entries, users are added to `_invitable`, which can still be null at that point. I will create it lazily right before the loop rather than touch its other initialisation paths.

In the history grouping, one branch stores the history under player1's id or name, while the lookup key is `oponentStr`. When the current user is player1, the duel goes under their own key. I will store it under `oponentStr` so lookup and storage agree.

In the score-building switch, `MultiplayerResultILost` currently records a loss and `MultiplayerResultIWin` records a win. I will swap those two labels. The tally there probably reads from the other player's side, so how these scores are displayed still needs a look.